The widgets, PagerWidget2 among them, call their unit and number helpers through a secondary utility class named ViewUtils2 instead of the main ViewUtils. They should all use ViewUtils so there is one helper class for dp/px conversion and lenient integer parsing.

In PagerWidget2, setCurrentPage parses its position with ViewUtils2.parseIntOrZero. getPageOffset turns the stored px offset into dp with ViewUtils2.pxToDp. ScrollWidget, JsRecyclerList and RefreshScrollContainer make the same ViewUtils2 calls, and RefreshScrollContainer's javadoc names ViewUtils2.pxToDp as well. I want every call site on ViewUtils, so I switch the import and each reference in all of these files together. The javadoc comments get the same rename so they stay accurate.

This only works if ViewUtils offers parseIntOrZero, pxToDp, pxToDpInt, dpToPx and dpToPxInt with the same signatures and the same results. I still need to check that, and whether anything else still refers to ViewUtils2. A test should pin down the behaviour at the edges. Text that does not parse must give 0, so setCurrentPage with garbage asks for page 0 and changes nothing when page 0 is already current. Page offsets, scroll positions and header/footer heights must come out the same in dp as they do now.